The Hilt base class for the change-password fragment refers to its Hilt support types under opaque short names: a_2, b_2 and k_2 in the packages bj, dj and qc. Its sibling fragment bases have the same problem. Nobody reading the class can tell what the interface it implements is, what builds its default ViewModel factory, or what the onAttach retention check calls. We want this base to point at the real, descriptively named Dagger Hilt types with the same behaviour, so the wiring is readable and matches the other Hilt fragment bases.

Right now Hilt_ChangePasswordFragment implements b_2 and declares generatedComponentManager() as returning b_2. Its getDefaultViewModelProviderFactory override wraps the superclass factory through a_2.b(this, ...), and onAttach guards against reattachment to a different activity with qc.k_2.b(condition, message). From how each is used, these are probably the component-manager holder interface, the fragment ViewModel factory helper and a checkState precondition. The names hide that. Anyone maintaining the class has to guess, and the same pattern recurs in the other Hilt fragment bases, such as the bind-phone, signup-board, country-code and detail-shop ones.

I'll switch each reference to its descriptive Hilt counterpart. The class will implement GeneratedComponentManagerHolder, and generatedComponentManager() will return that type. The factory will come from DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory()). The onAttach guard will call dagger.hilt.internal.Preconditions.checkState. I'll fully qualify Preconditions inline instead of importing it, which matches the inline qualified qc.k_2 call in this file. The arguments, the retention condition, the exact "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message and the componentContext and componentManager handling stay as they are. This is a rename of references, not a change in behaviour.

One thing still needs checking. generatedComponentManager() returns componentManager(), which is a FragmentComponentManager. The new return type only compiles if FragmentComponentManager is assignable to GeneratedComponentManagerHolder. The old code returned it as b_2, so it probably is, but I should confirm that against the Hilt version on the classpath. Every other Hilt base that uses the old names has to move too, or the project ends up with both naming styles. A test should show that a Hilt-bound ViewModel still resolves through the fragment's default factory. It should also show that attaching to a second activity still throws with the same message, while a first attach with a null componentContext passes.